In the health log list, rows that are not a status-1 entry with an uploaded photo show wrong data after scrolling. Their date fields keep whatever a previously bound row showed, because the date is only set for photo entries. Entries with a non-empty path that does not start with "/attach_upload/", or with a status other than 0 or 1, also keep the previous row's image, text colour and background. Every row should always show its own date and either its photo or the placeholder look.

In onBindViewHolder the adapter reads getLogStatus and branches. Only the first branch, status 1 with a photourl starting with "/attach_upload/", loads the image with Glide and sets the year-month and day text from createTime. The second branch runs only when status is 0 or photourl is empty. It sets the placeholder image, the grey "#cccccc" text colour and the editor_order_icon background, but it never sets the date. A row that matches neither condition gets nothing. Since RecyclerView reuses holders, those rows show leftover views from whatever entry the holder last bound.

The fix has two parts. First, I move the createTime formatting, the yyyyMM and dd strings, ahead of the branch so it runs for every row. I keep the multiply by 1000L so the seconds-to-milliseconds conversion stays in long arithmetic. Second, I turn the else-if into a plain else so every non-photo case gets the placeholder state. I could add more conditions to cover the missing cases, but any gap would bring the stale-view bug back. Only a complete either/or covers everything. The comment above the branch needs updating to describe this. One thing is still open: when a placeholder replaces a photo, a pending Glide load into that ImageView might still finish later. That probably needs a look, but it is outside this change.

A test should bind a photo entry and then a non-photo entry with a different createTime to the same holder. It should assert that the day and year-month text change and that the placeholder look is applied. It should also cover a status-1 entry whose path lacks the "/attach_upload/" prefix, and a status other than 0 or 1.